The shared view click handler has drifted out of step with the screens it serves. It refers to a request helper, a view-model scope utility, and view-model fields and accessors that no longer exist under those names, so it no longer lines up with the real classes. The navi movies coach mark and the follow screen's action button still use inline lambdas instead of the shared handler. The handler should build against the current classes and behave the same on every path. Those screens should then route their clicks through it, so click logic lives in one place.

Several cases in ViewClickHandler reach into things the current code does not provide. Case 1 and case 27 build an ApiRequester and observe its successData and errorData. Case 13 launches through ScopeUtils.viewModelScope. Case 20 reads FilterSettingViewModel from binding.viewModel and treats mode as a ValueHolder. Case 21 calls getViewModel().liveData on NaviMoviesFragment, whose accessor is naviViewModel(). Case 27 reads checkedStates on the follow view model. Case 26 casts fragment.binding generically. NaviMoviesFragment and HomeFollowActivity still carry their own lambdas with a comment pointing at the handler kind. Those lambdas cannot be dropped until the handler matches.

For the request cases I use DelayedLifecycleObserver with the same lifecycle owner and kind numbers, 6 and 14. It already exposes visibleData and statusData under the aliases result and error. I give it two more aliases, successData and errorData, pointing at the same LiveData, rather than renaming every read in the handler. Case 1 also relies on AdBonusDialogFragment having beginRequest and finishRequest. That dialog gets a request counter. finishRequest only releases cancelability when the id matches the latest request, which is what the handler's comment about closing under the same id depends on. For case 13 I use androidx's ViewModelKt.getViewModelScope directly rather than keep a project wrapper. This ties the launch to the view model's own scope.

Case 20 is the subtle one. I fetch FilterSettingViewModel through a ViewModelProvider on requireActivity(). That only works if the rest of the filter screen shares the activity-scoped instance, and I still need to check how the screen obtains it. Otherwise the handler reads a fresh model with no selection. The view model gets a mode field derived from selection by mapping to the pair's first element. A mapped LiveData probably has no value unless something observes it. If nothing does, getValue() returns null here and the confirm path would see no mode. That needs a look before I rely on it. The null check on viewModel stays, although it can no longer be null after the provider call.

Case 21 becomes naviViewModel().getLiveData().postValue(result). NaviMoviesFragment then passes ViewClickHandler(this, 21) as its coach mark listener. Case 26 reads binding through the FanclubListFragment cast instead of casting the base field, and the null-binding path still just refreshes. Case 27 reads followingIds, and only an explicit TRUE counts as selected. HomeFollowActivity then sets ViewClickHandler(this, 27) on its action button.

Tests should pin down the following. Kind 27 collects ids only for users whose entry is TRUE, skipping FALSE and missing entries. Kind 21 posts to the fragment's navi view model. Kind 1 keeps the dialog non-cancelable until the matching request finishes, and a stale finish does not release a newer request. Kind 20 sees the selected mode after a selection is made.